On the series and movies grids, the category being shown is held as loose state on each fragment, separate from that screen's view model. The sort-change handlers reach into the fragment to find it. I want the shown category kept on the screen's view model, next to the playback request the screen already observes. Handlers should read it from one place, and reloading in a new sort order should still use the category the screen opened with, or -1 when there is none. The series screen also has to follow the series adapter into its new package.

Right now BaseSeriesFragment and MoviesFragment each hold their own sortPosition as a MutableLiveData<Int>. onViewCreated fills it from the "category" argument, falling back to -1. UiEventHandler's sort branch reads fragment.sortPosition.value, casts it with as? Int, and uses -1 if that fails. The view model already holds playbackRequest, which the grid observes. So the shown category is the one piece of grid state that lives on the fragment instead of beside the other request state. Every new grid screen would also have to copy the field again.

I'll put sortPosition on ViewModelBase, next to playbackRequest, so every grid view model gets it. The handlers reach it through the fragment, so I need one stable name that leads from the fragment to the view model. In BaseSeriesFragment I'll rename the view binding to views and make binding a getter that returns seriesViewModel. MoviesFragment gets the same treatment with moviesViewModel. The handlers can then read fragment.binding.sortPosition. I could give the handlers the view model directly, but that would mean reworking every branch that casts target to a fragment. A getter keeps those casts as they are.

The rename touches every place that used binding.recyclerView or binding.detailsView. That includes getRecyclerView, setLayoutManager, the playback observer and showDetails. Subclasses or other callers that use the fragment's binding as a view binding will break, and I still need to check them. I'll also rename the private MainViewModel property to sharedViewModel. getMainViewModel keeps returning the same object. SeriesAdapter now comes from serieslist, so the import changes. The TV check in setLayoutManager stays as it is.

The edge cases are a missing arguments bundle, which still gives -1, and a null value reaching the handler, where the as? Int fallback still gives -1. onViewCreated writes the argument on every view creation, so re-entering the screen resets the category from arguments just as before. A test should check that after view creation, seriesViewModel.sortPosition holds the argument, or -1 when no arguments bundle is given. It should also check that a sort change reloads with that category, and that the focused or clicked series still fills the details pane.